When the book detail page is still prefetching a book's first chapter and the user opens the reader, the reader asks for that same chapter and never gets it. The reader waits for a chapter-downloaded notification tagged with its own request, but only the detail page's request is ever answered, so the reader shows no text. Both requests for the same chapter file should be answered once the single download finishes. Failures in the background download and completion work should also be reported rather than left unhandled.

Right now handleNextTask runs startChapterDownload on an io scheduler. That method works out the key, builds the chapter file name from the item's name, the book id and the chapter, and checks whether the file is already in the books directory. If it is not, it builds a download task, tags it and enqueues it. When the task ends, handleTaskEnd posts a single sticky ChapterDownloadedEvent that carries the chapterId of the request that started the download. In practice that argument names the requester, such as "book_detail" or "book_read". The reader reacts only to its own tag, so it ignores an event tagged with the detail page's request.

The failure happens in the overlap. The detail page's download has been enqueued but has not finished, and then the reader's request arrives. The file is not on disk yet, so the reader's call tries to start a second task for the same file. That second task probably gets rejected or folded into the running one, and its own completion never yields a "book_read" event. I still need to confirm how the download library treats two tasks for one target file. Either way, nothing in this class answers the second requester.

My fix is to record, per absolute file path, the downloads that are on their way, each with a list of requesters who arrived in the meantime. A later request for a path already in that map only adds its chapterId to the list and returns. When handleTaskEnd posts the event on the success path, it also posts one event per waiting requester, with the same file and chapter, and removes the entry. I key on the file path rather than the URL because the file is the shared resource. I could ask the download library whether a matching task is busy, or have the reader accept any event for its book. The first ties correctness to library internals. The second breaks the reader's filtering by requester. Neither answers the waiting requester cleanly.

The check-then-put has to be atomic. Two io threads can pass the file-existence check together, so I make startChapterDownload synchronized. I also pull the entry out through a small synchronized endPending that returns an empty list when nothing is waiting, so the map is only touched under the same lock. I register the entry just before enqueue, after every early return, so a path that is already on disk never leaves an entry behind. Both Completable subscriptions currently call subscribe() with no error consumer. An exception from startChapterDownload or handleTaskEnd would then go to RxJava's global handler, which probably ends the app. I give both a no-op completion and Throwable::printStackTrace.

The test has to reproduce the overlap exactly. While holding the fake server's state lock so the first download cannot finish, it calls handleNextTask with "book_detail" and then with "book_read" for the same zip. Then it idles the main looper, releases the server, and waits for a subscriber that reads the chapter on the "book_read" event. It should assert that the text the reader gets starts with the chapter's expected opening.